A daily reminder set on the reminder screen never arrives through the app's own alarm. The local notification shows, but the read-aloud reminder handled by AlarmReceiver never fires. The scheduled alarm should reach the receiver at its time so the reminder is shown and spoken.

AlarmService builds the intent i2 for each reminder and schedules it with am.set(RTC_WAKEUP, time, …). In both scheduling branches it wraps i2 with PendingIntent.getActivity. The intent is probably addressed to AlarmReceiver, a broadcast receiver, so I still need to confirm its target. When the alarm goes off, the system would then try to start an activity that doesn't exist for that component, and the receiver never runs. The fix is to use PendingIntent.getBroadcast in both places. I keep the same requestCode and flags, and on SDK 31 and up that stays FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I could instead point the intent at an activity, since getActivity suggests that, but then the reminder would no longer go through AlarmReceiver, which is where the read-aloud work is meant to happen.

A test should set a reminder from the screen and find the PendingIntent alarm that AlarmService scheduled. It should check that this alarm is a broadcast, fire it, and confirm that the receiver's notification text appears. It should run in an afternoon time zone so that a 12-hour clock would set the wrong hour.